The native and interstitial ad adapters use names that no longer match the base classes. Constructor parameters are called slotIndex and slot, the fields are read as slotIndex and slot, and failures are reported through reportError or reportFailure. The base ad classes are moving to index, allianceAd and a single notifyError method for error reporting. Every adapter (Toutiao, Baidu, QQ, self-render, QQ interstitial and the rest) needs to match, so the project compiles and reads consistently. Behaviour must not change: the same error codes, the same messages and the same SDK app and position ids as today.

In the Toutiao native adapter, the constructor takes slotIndex and slot and passes them to the BaseNativeAd super constructor. loadAd initialises TTAdSdk with slot.getSdkInfo().getAppId() and builds the AdSlot from slot.getSdkInfo().getPosId(). An empty or null feed list, and the onError callback, both produce an AdErrorInfo with code 10007 and slotIndex and pass it to reportError. When the material is filled in, imageUrl comes from slot.getIconText(). The base class is being renamed around these points: the inherited fields become index and allianceAd, and error reporting becomes notifyError. Every subclass that touches the old names stops compiling, which is why Baidu, QQ, self-render and the QQ interstitial change at the same time.

I am doing a straight rename, not adding a compatibility alias in the base class. Keeping slot and slotIndex as extra fields, or reportError as a wrapper, would leave two names for the same thing, and the old ones would creep back in. Parameter names follow the field names so the super call reads index and allianceAd throughout. In the Toutiao file nothing else changes: the 10007 code, the message "返回广告列表为空", the SDK code and message passed through in onError, and the clickReported and selfRender initialisation all stay as they are. QqNativeAd's render failure used reportFailure(false, …); it becomes notifyError with the boolean first, so the base class probably needs that overload as well. I still need to check that it keeps the old reportFailure semantics.

Further adapters beyond the ones I have open also subclass these bases and need the same edit. I will search for any remaining slotIndex, slot. or reportError usage. A test should load each adapter with a stubbed SDK that returns an empty result or an error, and assert that the listener receives code 10007 with the right index. It should also check that the app and position ids passed to each SDK still come from allianceAd.getSdkInfo().